The documentation on GeographicalNamePropertyType gives the wrong picture of parsing. It says parsing checks the outer element's content against the type, which suggests that content which does not fit is rejected. In fact the content is only read as this type. Without validation, schema errors get through unnoticed. The type-level Javadoc and the comment on the DOM-node parse method should say what parsing really checks and point readers to validate().

Right now the interface Javadoc on GeographicalNamePropertyType says parsing "checks the content of the outer element against this type". The comment in parse(org.w3c.dom.Node) says the node's content "is matched against" the type. Both wordings suggest schema checking at parse time. But the call only passes GeographicalNamePropertyType.type to the context type loader's parse with null options. That treats the content as this type. It does not validate it. Callers who trust the comment would skip validate() and accept bad content. The sibling comments on GeographicalNameType and NamedPlacePropertyType are being corrected the same way: only malformed XML raises XmlException, and validate() reports content that does not fit. So this file should match them.

I keep the contrast with GeographicalNameDocument and the note that the outer element's name is never checked, since both still hold. I change "matched against" to "read as" in the node parse comment. I also state plainly that neither the content nor the wrapper name is checked, and that validate() checks the content. This is only a documentation change, so behaviour does not move. Still, a test should pin it down. Parsing a wrapper with non-conforming content should succeed, validate() should return false, and input that is not well-formed should still throw XmlException.